When the user taps done on the text screen, the saved PNG can differ from what was on screen at the tap. Any edit made while the save is still running can end up in the image. Also, if storage is not mounted or the write fails, the screen still stores a path to a file that does not exist and moves on. The saved image should match the text exactly as it was when tapped. A failed save should keep the user on this screen with a short message.

Right now the save task's onPreExecute reapplies the font with setFuentePreview, sets the committed color on tv_text, and calls generoNombre on the UI thread. The snapshot itself, screenShot(f_fotin), is taken later in doInBackground. That means it runs off the UI thread and after any change the user makes in the meantime, so a text edited after the tap lands in the PNG. I'll move the snapshot into onPreExecute, right after the font and color are reapplied, and keep the result in foto_final. doInBackground then only compresses and writes that bitmap. I could instead freeze the views or disable editing until the task ends, but taking the bitmap at tap time is simpler. It also matches how the other screens are being moved to capture on the UI thread.

The second problem is that onPostExecute always writes archivo_save's path into preferencias under "ruta_texto" and carries on. That happens even when storage is not mounted or FileNotFoundException or another write error left no file. I'll check archivo_save.exists() first. If it is missing, I show a toast and return without storing the path or leaving the screen. One caveat is that a stale file with the same name could pass this check, but generoNombre probably produces a fresh name each time; that still needs a look. A test should tap done, then change the EditText before the queued background work runs, and assert that the stored PNG equals the image saved for the unchanged text.